The address-book tests press the search and close buttons by calling performClick on the parent of each button's view, through a helper that refers to them by position in the search layout (slot 2 for close, slot 4 for search). That skips everything a real finger goes through: where the button sits on screen, whether something covers it, and how the touch is routed. A broken or hidden button would still pass. The tests should press these buttons the way a user does, and callers should no longer have to pass a slot number.

Today `slot(activity, slot)` finds `btnSchTitle` or `btnSchLocate` and returns its parent, since the bound view that takes the click has no id of its own. `search` types into `etSchLocate` and then calls `performClick` on slot 4. The back-and-close test calls `performClick` on slot 2 and then waits 100 ms before checking that the screen is gone. `performClick` runs the listener directly. It ignores layout, visibility to touch and the window's dispatch path, so these tests show only that a listener exists on some view, not that a user can reach it.

I want a tap to be a real touch. The shared test host is getting a tap helper that lets the looper run for 100 ms, takes the view's place in its window, sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, and lets the looper run for another 100 ms. With that, I can aim straight at `btnSchLocate` and `btnSchTitle`. Hit-testing then carries the touch to whichever ancestor actually handles clicks, so the parent lookup and the slot numbers are no longer needed. `search` drops its slot argument, and every caller changes with it, including the postcode test that shares this helper. Because the tap already waits afterwards, the explicit 100 ms pause after closing goes too.

One edge case worries me. To read every row, `items` probably lays the recycler out taller than the screen, as its comment will say. If that tall layout is still in place when a later tap arrives, on-screen coordinates could be wrong and the touch could land somewhere else. So after `items` collects its rows, it calls `requestLayout` on the recycler so the screen lays it out again before the next touch. The tap's leading pass gives that layout time to run. I'd rather do this than restore the old measurements by hand, because it lets the real layout code decide the geometry.

Not every press moves to touches. Row clicks through `row(...)` and the `btnPrev` presses still use `performClick`. Rows are read by adapter position and can sit off-screen, so they stay as they are for now.

The tests should pin down these things. Tapping search with empty text shows the `invalid_sch_text` toast. Tapping it with a real query fills the result list. Tapping the title-area close button leaves the screen with no message dialog still showing. If any button is covered, has no size, or has lost its listener, the touch will miss and these assertions will fail, which is the point.